The book home job tests check outgoing requests by reading the fake server's shared record of sent requests directly, without the lock the request-counting helper already takes. The server thread may still be adding to that record while a test reads it, especially inside polling waits, so these checks can fail now and then. The same check is also about to be needed by new book test classes. Separately, the adult/magazine channel test opens the magazine page between loading the adult page and tapping on it. I want these tests to give the same result on every run.

Several tests in BookHomeJobsTest decide whether a request went out by calling api.sent.toString().contains(...) straight on the JobTestSupport record. The count helper in the same class wraps its read of api.sent in synchronized (api.sent), which tells me the list is shared with the thread that serves requests and that its lock is the intended guard. The contains checks skip that lock. Turning a list into a string walks over every element. If the server appends a request during that walk, the read can probably throw a ConcurrentModificationException or miss the newest entry. The worst case is waitFor(() -> ...contains("category_id=82")), because it polls repeatedly while the hot-classification screen is still firing requests.

I'll add a small static method, sent(api, text), that takes the same lock and returns whether the record's string form holds the text. It has to be static and package-visible, with the JobTestSupport passed in rather than using the instance field, because the new BookMoreJobsTest statically imports it next to next, root, stub, tap, waitFor and waitForText. Those tests share the package but have their own api. I could add a locked method on JobTestSupport itself instead. But this test class already collects the shared helpers, and count keeps its lock handling here too, so the new method belongs beside it.

Every existing contains check switches to the helper: ageMin=0, category_id=82, channel_id=102, the bare 901 in the novice flow, channel_id=112 and book_class_id=1. The search stays a substring match over the whole record, path and body alike. That keeps the current meaning, including the loose "901" match, and only fixes the unlocked read. The helper returns a plain boolean, so it fits both assertTrue and waitFor lambdas.

The adult/magazine test has a separate ordering problem. Right now it gets root from home("AdultBookFragment") and waits for its text. Only then does it call home("MagazineBookFragment"), before tapping "正面管教" on the adult root and asking next(BookDetailActivity.class) for the started screen. Building the magazine page in between probably leaves a different screen as the latest one when next looks for the started activity. I'll move the magazine check to the very start of the test. Then the adult page is the last one built, and the tap and detail lookup act on it. The assertions themselves don't change.

The tests must still pass after the change. Each request check should hold its value whether it is read once or polled, and the detail screen opened from the adult channel should still carry bookId "601". Nothing new needs testing beyond that, since the helper only wraps an existing comparison in the lock.